In UnqualifiedRecFragment, the field that holds the page indicator under the view pager is spelled "indicaterLine". The misspelling makes the code harder to search and read, and it stands out next to the otherwise consistent naming. The field should be spelled correctly everywhere it is used, with no change to how the indicator behaves.

The fragment declares a private ViewPageIndicator field named indicaterLine. It is used in three places. In initView it is looked up with findViewById using R.id.unqualified_record_indicator_line. The page change listener's onPageScrolled calls scroll(position, positionOffset) on it. Where the fragment list is set up, setmTabNumber(fragmentList.size()) is called on it so the tab count matches the number of pages. The layout id and the type name are already spelled "indicator", so only the field name is off. I am renaming it to indicatorLine and updating all three references. I am not touching the resource id. I am also leaving setmTabNumber alone even though its name reads oddly, because it belongs to ViewPageIndicator and renaming it would reach past this file.

The field is private, so the rename stays inside this class and nothing else should need to change. I'll still search the project for "indicaterLine" to catch any copies elsewhere. No behaviour changes, so the check is that the class compiles and that the indicator still follows scrolling with one tab per page. An existing UI check on the indicator would cover that if there is one. A new test only to guard a field name isn't worth adding.